The subscriber-info, identity-info and info-analytic view models now expose several values, such as the enquiry model, the formatted subscriber number, main package details and the package-info LiveData, through explicit getter functions instead of Kotlin properties. The identity number is now read as the search value. The fragments that read these values, including the post-subscriber info screen, still use the old property syntax and no longer build. Every caller needs to read the values the new way, with the same screen behaviour: same saved-state keys, same labels, same badge mapping, same navigation.

PostSubscriberInfoFragment reads a lot of state straight off subscriberInfoViewModel using property syntax: enquiryModel when saving and restoring state, formattedSubscriberNumber, mainPackageDisplay, formattedMainDate, subscriberTypeText, mainPackagePrice, mainPackageName and normalizedSubscriberNumber for the labels and badge, and packageInfoLiveDataPublic for the observer that opens the package summary. The view model now offers these values through get-prefixed functions, so the property reads no longer resolve. Other members stay as they are and keep working unchanged: simNumber, customerTier, subscriberNumber, isActive(), isFlagSet(), faceRecognitionLiveDataPublic and suspendInfoLiveData.

The fix I'm choosing is to call the functions at each use site. I could put Kotlin properties back on the view model that delegate to the new functions, and the callers would then stay as they are. I'd rather not. That would give the view model two public ways to read the same thing, and the refactor is meant to settle on one. The call sites are mechanical and easy to check, so I'm touching only how values are read, never what is done with them.

The edge cases are in the meaning that must not drift. In onSaveInstanceState the keys "subNumber", "cusNum" and "telephoneType" have to stay exactly as they are. The comment notes that onViewStateRestored skips a missing key silently, so a typo would lose state with no error. The restore path must keep writing into the same object that getEnquiryModel() returns. If that function built a fresh model on each call, the setSubscriberNumber and setCustomerNumber calls would be thrown away, so I still need to confirm it returns the stored instance. The "-" placeholder check that centers textViewEndPackage must compare the same string the label shows, which is why both read getMainPackageName(). In the badge `when`, the branches "SILVER", "WELCOME", "GOLD" and the rest must keep their mapping. An unknown value still gives 0 and leaves the shimmer in place.

The observer wiring must match too. getPackageInfoLiveDataPublic() is observed with viewLifecycleOwner in onViewCreated, and later removeObservers(this) is called on the same LiveData. That only behaves as before if the function returns the same LiveData instance every time and never a new wrapper. If it handed out a new instance per call, a SUCCESS result could stop opening the summary screen. That needs a check on the view model side.

Other callers need the same treatment. NextPackageSummaryFragment reads the package-info and remove-package LiveData and selectedPackage. InfoAnalyticFragment, PostInfoAnalyticFragment and ShelfDownSellPackageViewFragment read the enquiry model, the formatted subscriber number and the recommended package model. ByIDIdentityInfoFragment switches from identityNumber to getSearchValue() and from subscriberName to getSubscriberName(). That includes its own "subNumber" save key. CustomerEnquirySmartCardFragment now reads getSubscriberByIdResource(). Probably more places outside these fragments still use the old names, so I'll let the compiler find the rest and not rely on a text search.

For tests, the first bar is that the module compiles. After that, a fragment test should run a full save and restore cycle. It should check that the subscriber and customer numbers come back into the enquiry model under the same keys. It should check that a "-" package name centers the end-package label, that "GOLD" gives the gold badge while an unlisted value gives no badge, and that only a SUCCESS package-info emission opens the summary screen. A view model test that calls the LiveData getter twice and gets the same instance back would cover the observer concern.